The Sections List preview no longer matches the current TcSection model or the SectionsListScreen signature. It still builds sections with name, subtitle, included and isPinned, and it passes separate terms and privacy titles and subtitles, which the screen no longer accepts. The preview should build the same six sample sections (three terms, three privacy) against the current API and pass the screen's single title and subtitle. It should still render only titles and dividers, so designers can check the list layout in the IDE again.

Today the preview builds each TcSection with name, title, a null subtitle, included = true and isPinned = false. It calls SectionsListScreen with tcTitle, tcSubtitle, privacyTitle and privacySubtitle. The screen now takes one title and one subTitle. It renders them through SectionTitleItem and SubTitleItem. It also picks the "privacy policy" heading from a string resource, so the privacy title and subtitle arguments have nowhere to go. TcSection is now built from title, content and id, so the old field names do not fit either. The preview has fallen behind the API, and it needs to be brought back into line rather than deleted.

I keep the same six sections, titles and identifiers, moving each old name value into id. Each section gets an empty content, made by "".parseAsHtml(), so the list still shows only titles and dividers. I build an empty Spanned rather than passing null because I haven't confirmed that the content parameter is nullable. loadFullContent now accepts Spanned?, which hints at that, but it is worth a look before relying on it. For the screen, I pass the old terms title and subtitle as title and subTitle. The privacy subtitle is simply dropped, because the screen has no slot for it. The doc comment needs rewording to match: empty contents instead of null subtitles, and one subtitle going through parseAsHtml instead of several.

The callbacks stay as no-ops. So the change to privacy rows reporting isNewSection as false does nothing visible here. The DevicePreviews annotation now exists, but switching this preview to it would change what the preview shows, so I keep the single @Preview name. Other previews or mocks, such as TcDataMock, probably need the same renames, and I should check them. The check here is that the preview compiles and renders. It should show the title, the subtitle, both section headings, and six rows with their dividers.